Beans that hold an org.json JSONObject or JSONArray field don't round-trip through JsonUtil. Gson handles those fields by their internals, not as the JSON they hold. A push payload parsed into a message entity needs such fields read and written as real JSON.

Right now JsonUtil.createGson builds a Gson with only the expose rules and HTML escaping turned off. The class doc says org.json objects are written as their own text, but that only covers top-level objects passed in directly. A JSONObject or JSONArray nested inside a bean is left to Gson's reflection. That reflects over the object's internal map or list, so it writes the wrong shape and probably can't read the JSON back. The push path is about to parse the payload into Message and persist it, so this now matters.

JsonConverterFactory already has an OrgJsonTypeAdapter that writes via jsonValue(toString()) and parses text back. Rather than writing a second adapter here, I'll make that one internal and register it as a type hierarchy adapter for both JSONObject and JSONArray, so subclasses are covered too. The adapter writes nulls as nullValue(). A test should round-trip a bean with nested object and array fields, including a null one.